When friend matching is opened without the room data the server normally supplies, the matching screen misbehaves. It should instead tell the user that the friend-matching data is bad ("好友匹配数据异常") and close right away, before any views are set up. A test should hold that behavior in place.

A friend match normally reaches MatchingActivity with EXTRA_MATCH_TYPE set to TYPE_FRIEND, EXTRA_TALK_TO, and the rooms the server creates for the call. If the rooms are missing, the activity probably goes on to wire its views against data that is not there. The cleanest guard sits at the very start of onCreate: check for the rooms, show a toast, finish, and return before any layout or view setup runs. Quietly tolerating null rooms further down is the alternative, but that spreads checks across every view and leaves a useless screen open. The check itself lives in the activity and still needs to be written or confirmed there.

The test needs only the match type and the talk-to user, with no rooms. It builds the activity with Robolectric and runs create() alone. It then pins the exact toast text "好友匹配数据异常" through ShadowToast and asserts isFinishing(). That makes sure both the message and the early exit are covered, so a later refactor cannot drop either one.